On the goods search page, after sorting by price and then switching to the "multiple" or "sales" sort, the request still carries the order left over from the price sort. These tabs should always start from a clean default order, so results match what the user picked.

In the click handlers for the "multiple" and "sales" sort tabs, the code resets priceSortState to 19, sets sortType, clears the adapter items, sets page to 1 and calls requestGoods(). The priceDown arrow image is also reset to the down indicator in the "sales" handler, and probably in the "multiple" one too. What neither handler touches is sortOrder. The price toggle probably changes sortOrder between ascending and descending, and requestGoods() probably sends it along with sortType. So the order from the last price tap leaks into the next "multiple" or "sales" request, and those lists can come back in the wrong order.

The fix is to set sortOrder to 0 in both handlers, next to the existing priceSortState reset and before requestGoods() runs. The comment there says the reset means the next price tap starts again at order 0, so 0 is the right default. I will check how the price handler and requestGoods() use sortOrder to confirm that. A test should tap price until the order is descending, switch to "sales" or "multiple", and check that the request sends sortOrder 0. It should also check that the next price tap starts from the first state again.